The phone network callback writes its messages through the tunnel's generic log call. Other code already picks an explicit level, for example ConnectionService uses logDebug. So these messages have no clear severity and cannot be filtered with the rest. This callback fires often: on every network becoming available, every capabilities change and every lost network. Its output is diagnostic detail, not something a user or support person needs by default. These messages should be logged at debug level, with the same text and the same network-change behaviour as now.

In onAvailable the callback notifies the monitor and logs the time it took, the network and isNotVpnType. Otherwise it logs a shorter line. onCapabilitiesChanged logs the capabilities, the NetworkInfo and the network on every call. When the transport set differs from the stored one, it logs the new transportTypes, notifies the monitor and stores the list. onLost logs the network and isNotVpnType. All of these go through TunnelHolder.instance.log, which has no level in its name. Elsewhere the tunnel instance is called with logDebug, and the broadcast receiver's timing line is moving to logInfo. That leaves this class as an odd one out.

I'm choosing debug rather than info because of how often these calls fire. Capabilities changes can repeat many times for the same network, and each one dumps a full NetworkCapabilities string plus NetworkInfo. That is useful when chasing a network-switch bug but noise otherwise. The receiver's "checkNetwork onReceive take time" line is a single summary per broadcast and goes to info. I could keep calling the generic log and let it map to some default level, but then the level stays implicit and anyone reading the call can't tell what it becomes. Naming the level at each call site is clearer and matches the other callers.

Only the logging call changes. The message strings, the order of the log call relative to monitor.onNetworkChanged, and the transportTypes comparison stay exactly as they are. On the first capabilities call the stored list is null, so the monitor is still notified once. After that it is notified only on a changed set. onLost still notifies for a network with null info and skips only a known VPN-type one. Other places that still call the generic log or info methods across the project need a look so they move to the level-named calls too, probably in the same pass.

A test should use a fake tunnel logger that records the level. It should check that each callback path emits its existing text at debug level. It should also check that monitor.onNetworkChanged is called once on the first onCapabilitiesChanged and not again for an identical transport set, so the logging change does not disturb the notification logic.